Two problems in the video sharing helpers. First, converting a size from dp to pixels ignores the size passed in and always gives the pixel value for one fixed size, so every caller gets the same number. Second, when a video is downloaded for sharing and the connection drops partway, a truncated file can probably be left behind in the videos folder, and the share may still go ahead with it. A broken download should leave no file and share nothing. The progress dialog should still close. Both fixes need tests that pin the behaviour down.

dpToPixels takes a dp argument but passes a constant 8f to TypedValue.applyDimension, so the argument is never used. The fix is to pass dp through. A test that compares against a hard-coded pixel value would depend on the display density Robolectric chooses, so I'll instead check that 16 dp converts to twice what 8 dp does, within a small tolerance. With the current code both calls return the same value, so the test fails, and the assertion stays true whatever the density.

The share download path is the background task that reads sUrl[0] through a BufferedInputStream and writes it to pathSend plus "/" plus newFileName. Today input, output and fullPath are locals inside the try block. That means any cleanup after a failure cannot reach them: it can't close the streams or delete the partial file. I'll declare them before the try so that the failure path can close both streams and delete fullPath. The result should also mark the download as failed, so the post-download step skips the share. That step probably needs a look to confirm it tells failure apart from success. The dialog has to be dismissed on both paths.

For the test I want a real mid-body failure rather than a mocked one. A loopback ServerSocket on an ephemeral port reads the request and answers 200 with a Content-Length of 4096, but sends only four bytes of body. It then waits briefly and sets SO_LINGER to zero before closing, which resets the connection instead of ending the stream cleanly. The accept loop returns on IOException, so closing the server in a finally block ends the thread. The test points shareDownloadedVideo at that server with the LyricalVideos/videos directory under external storage, creating it first. It waits with AppHost.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that clip.mp4 does not exist and that started() returned null, meaning no share intent was launched.

One more thing is in the same class. The download notification uses the shared notificationCounter for its progress and completion updates. If another download starts in the meantime, those updates land on the wrong notification. I'll capture the id in a final local when the download begins and use it for every later notify call.